The callback adapter is out of step with the rest of the app. Nearby-place results from Foursquare now go to the check-in dialog rather than the old nearby-places screen, so both the success and the error paths should hand their results to that dialog. Its loader should be dismissed, and the place list refreshed, even when the response is null or the call fails. The add-on push membership route should use the activity's current navigation entry point. The authentication-code response should be parsed with the standard Android JSON classes rather than the old JSON helper.

Today the fallthrough branch of the success handler casts `target` to `NearbyPlacesScreen` and calls `hideLoader` and then `showNearbyPlaces`. The error handler's fallthrough branch does the same. The nearby lookup is now started from `CheckInDialogFragment`, so that cast probably throws a ClassCastException. The user could also be left with a spinner and no list. The membership helper calls `activity.openMembership`, but the activity now exposes `navigateWithMembership` for the same job. The authentication-code branch reads the body through `JsonNode(...).getObject("data")`, and I want it on plain `org.json.JSONObject`, using `getJSONObject("data").getString("authentication_code")`.

I'm keeping the shape of each branch and only swapping what it talks to. In the success path the dialog gets `postDismiss` before the places are copied, and `refreshPlaces` after. The existing comment about always showing the list, even for a null response, still applies, so `refreshPlaces` stays outside the null check. The error path mirrors this with `postDismiss` followed by `refreshPlaces`, so a failure also clears the loader and redraws whatever is there. I won't restructure the loop that re-reads the list size on each pass; it is separate from this. I still need to check that `postDismiss` is safe to call when the dialog is already detached. I also need to check that `refreshPlaces` reads the same shared list that the loop fills.

For the JSON swap, `string()` still consumes the `ResponseBody` once, as the comment warns. A missing `data` or `authentication_code` key would probably throw `JSONException` from `org.json`. I'll check that the callers tolerate that the way they tolerated the old helper's failures. Tests should pin down three things. A Foursquare success and a Foursquare error both reach the check-in dialog and end with dismiss-then-refresh, including a null response. The add-on push path goes through `navigateWithMembership` with the `ADD_ON_PUSH` source. A sample auth body yields the expected code.